The audio service's client object is incomplete. It registers itself as a listener on the data-task thread, but events from that thread never reach the service's control handler. The service side also cannot reach a media library index through the client: it needs one to re-read the library when the collection type changes. The client also lacks a playback queue, a shared data provider, the context, and a way to post replies on the main thread. The client should carry all of this, with player settings as its settings store, so that the service's callback and its binder calls work end to end.

Today `ServiceClient` holds the `FI` task handler, the `DataTasksHandler` as `audioSession`, a `SettingsStore`, and the control handler. The control handler is stored as a `ControlCallback` even though the constructor receives a `ControlHandler`. The constructor registers a `ClientListenerAction` (variant 3) on the data handler's `ListenerRegistry`. That action calls `onEvent` on its `ServiceClient` target, and the client has nothing to hand that event on to. The service's `BrowserCallback` also reaches through the event source for a `mediaIndex`, which the client doesn't have.

I'll keep the control handler typed as `ControlHandler`, under the name `dispatcher`, so its `dispatch` and `onEvent` are callable without casts. The other option is casting at each use, which just hides the real type. The data handler becomes `threads`, and the settings store becomes `PlayerSettings`. I'll build a `MediaIndex` from the context's content resolver, and a `SharedDataProvider` over that same index, so a reset is seen by both. I'll also add the context, a fresh `PlaybackQueue`, and an `Executor` that forwards to `taskHandler.a`; the intent is that replies run on the main thread. A new `onEvent(int)` simply forwards to `dispatcher.onEvent`. A few small nested interfaces go in as well (`ValueFormatter`, `EventListener`, `Task`), probably because other code refers to them through the client.

Ordering matters. `notifyEvent` posts to the data thread, so an event can arrive as soon as the listener is added. Every final field must therefore be assigned before the registration. Adding the listener stays inside the `synchronized (listeners)` block, because the list is shared across threads. `onEvent` runs on the data thread, not the main thread. Event 128 arrives for every binder call, so the dispatcher's handling of it has to stay cheap.

The renames mean every user of `audioSession`, `binder`, or the old `SettingsStore` type still needs a look and an update. A test should construct a client with a real `DataTasksHandler` and a recording `ControlHandler`. It should call `notifyEvent(128)` and check that the handler receives 128 on the data thread. It should check that work given to the executor is passed to `taskHandler.a`, and that `sharedDataProvider` is built over the same `mediaIndex` instance.